CVFilterUtility no longer compiles against the reworked drawing and spreadsheet document APIs. The comment manager's size accessor, the sheet's shape-collection getter, the comment key type and the BSE blip accessor it relies on have all been renamed or replaced. The utility still needs to link loaded comments to their note shapes, drop comments that never get a shape, and register BSE pictures with the picture store under the same ids and types. Please bring it in line with the new APIs so the spreadsheet import path builds again, with no change in behaviour.

At the moment linkCommentWithShape returns early when the CommentManager reports no comments. Otherwise it copies the comments into a list and walks the sheet's shapes from last to first. The first comment whose shapeId matches gets that shape, and the loop stops once every comment is matched. Any comment left with a null shape is removed from comman.comments by its key, which CommentManager.keyOf produces. The picture-store code adds each BSE at child index i as blip i + 1. It takes the type from the blip when one exists and from mapLegacyType otherwise, and passes the UID bytes and the reference count.

The surrounding APIs have moved. The comment count accessor is now count(). The sheet exposes its shapes through getChildContainer(), which still returns a ShapeCollection. This matches what other callers such as SheetPrintAction and the chart containers now use. keyOf now returns a HashKey rather than a CommentKey. The BSE accessor I need is getBlipData(). I only rename at the call sites and keep the control flow as it is. That means the reverse iteration, the early exit, the null-shape filter and the i + 1 id offset all stay. I also reword the comment that named CommentKey so it no longer refers to a type that is gone.

One point needs checking. getBlipData() must return what addPicture expects in that argument position, the same identifier the old getRgbUid() supplied, and not the raw image bytes. If it returns something else, pictures would be keyed differently, so I still have to look at MsofbtBSE and the store's signature. A test should pin down three things. First, loading a sheet with several comments links each comment to the right note shape. Second, an orphaned comment is removed from the map through its HashKey. Third, the BSE pictures keep their 1-based ids and their types.